The main app object exposes its character mapper as a field named `glfu`. The name says nothing, so every text-measuring and image-loading call site reads as noise. Rename the field so it describes what it holds, the `CharMapper` instance. Behaviour must stay exactly the same, and all callers across the project must be updated together.

TitleBarPainter centres two lines of text, the note and the main title. It gets each width from `Config.mainApp.glfu.measureText`, subtracts that from `Config.screenWidth` and halves the result. The same field is reached in many other places: OptionSelector, SpinnerThread, SliderPanel, ListPanel (which also uses it for `loadImage`), T9InputField, TimeEntryCanvas, which even copies it into a local called `glfu`, and TextInputField. The field's type is `CharMapper`, so `charMapper` is the obvious name. It also matches how ListPanel already calls the static `CharMapper.splitImage`.

This is a pure rename. I'm not adding a wrapper method or a second alias, because that would leave two names for one object. Every reference has to change at the same moment, the declaration and its initialisation in the main app class included, or the build breaks. I'll also rename TimeEntryCanvas's local variable so the old name disappears completely. There is no logic change, so the check is that the project compiles with no `glfu` references left and that centred text still lands where it did.